The random and clustered generators misbehave on small or awkward inputs. With `random -n 5 -d 4`, each node needs every other node, so the random search keeps failing. When it gives up, it keeps whatever node it drew last, even if that is the node itself, an existing neighbour or a node already at the cap. The clustered generator cannot finish when there is only one block, or when a block is too small to supply the local partners asked for. Both should end with a valid graph in which each node gets what it can.

In RandomGenerator, the inner do-while draws random candidates and rejects the node itself, existing neighbours, and nodes at the cap. Once it has made more than `totalNodes * MAX_TRIES_PERCENT` tries it simply breaks, leaving `friend` as the last draw, which the loop never checked. With 5 nodes and `-d 4` the only valid outcome is the complete graph, and the last draws are usually bad ones. The code after the loop probably links that node anyway, which would give self-links, duplicate links or overfull nodes. When the search gives up, I will filter the list down to the still-acceptable candidates and pick one of them at random. If none are left, I break out of the outer fill loop so the node keeps what it has. I prefer this to raising the try limit, because it is exact and a larger limit only makes a failure less likely.

ClusteredGenerator has two loops that never end. The remote loop redraws `nextCluster` while it equals `c`. With a single block, `nextInt(1)` always returns 0, so it spins forever. It can also keep picking a block whose nodes are all already linked to p. I will stop the remote loop once p is linked to every node outside its block, and skip blocks that hold no unlinked node. The local loop asks for `localNodes` partners, but a block of m nodes can only give m - 1, so I cap the target at `Math.min(localNodes, m - 1)`.

The tests should pin down the invariants, not just a lower bound on degree. No node links to itself, no neighbour list has duplicates, no node has more than 5 links, and links are symmetric. A node may end below 4 only if every node it is not linked to is already full. The same check should run on the 20-node case and the 5-node case. For the clustered generator, one run uses 100 nodes in 50 clusters (blocks of 2), and another uses 10 nodes in one cluster. Both must exit with code 0, and every node must reach the expected minimum degree.